Money formatting in the app goes through a helper class called MoneyUtils2. Screens like the goods-order dialog's coupon text, the shopping-cart bar, order and bill adapters, and the progress layout all call it. The name's "2" suffix is unclear, and it makes it look as though a second, competing money utility exists. We want every caller to use a single plainly named MoneyUtils under app.util. Prices, coupon amounts and shortfall messages must render exactly as they do today, so that there is one obvious place to look for currency formatting.

Right now the goods-order dialog imports app.util.MoneyUtils2 and calls asCurrency in three spots: the full coupon amount when useThreshold is 0, the shortfall and coupon amount when totalAmount is below bean.threshold, and the capped discount when the threshold is met. The behaviour there is fine. The only problem is the helper's name. The same class is imported by ShopCarView, AllLineAdapter, OrderAdapter2, BillInfoDishesAdapter, WorkOrdersAdapter and ProgressLayout, and probably by other files as well. I want all of them to point at app.util.MoneyUtils.

I'm doing a straight rename of every reference rather than keeping MoneyUtils2 as a thin alias or delegating wrapper. An alias would leave the confusing name available and let new code keep drifting onto it. Each call site keeps the same method names: asCurrency everywhere, and formatDoubleStripTrailingZeros in ShopCarView. So every edit is an import swap plus a qualifier swap, and the arguments don't change. That includes the comment in ProgressLayout that names the helper, so it doesn't go stale. Whatever class ends up at app.util.MoneyUtils has to expose those same signatures with identical output. I still need to check whether that class already exists with different semantics or is the renamed MoneyUtils2, because a mismatch in rounding or trailing-zero handling would quietly change prices on screen.

Once the rename is done, the build should have no remaining references to MoneyUtils2. A test should fix the outputs of asCurrency and formatDoubleStripTrailingZeros for representative values: whole numbers, values with trailing zeros, and values that need rounding. In the dialog, it should cover the three coupon branches: useThreshold of 0, total below the threshold, and the discount capped at the total.